The comment reply list model no longer lines up with the shared MVVM base model, whose callbacks have been renamed. It overrides hooks that probably no longer exist, so the module likely fails to build. It should follow the current naming, as the other message models do.

Right now CommentReplyListModel overrides fetchData, handleError and onDataLoaded. The other message models are being moved to load, onFailure and onSuccess. The new witness data loader, for example, implements onSuccess and onFailure on MvvmNetworkObserver and hands that observer to BaseObserver. The reply model also passes itself to BaseObserver(this, this), so it probably has to satisfy that same observer interface. The old names would then either not compile or never be called. The fix I want is a pure rename. The request params from getRequestParams("comment"), the loadFail(e.message) error path and the way item view models are built stay exactly as they are.

I am choosing the rename over a local adapter or keeping the old names as aliases, because MySupportListModel, MessageTypeListModel and UpdateMessageTypeReadStatusModel are being moved the same way. One consistent contract is easier to keep right. I still need to check which calls the base class makes internally, how it ends a successful load (the other models call notifyResultToListener), and whether any comments still name the old hooks. A test should pin down three things: paging sends pageNumber as a string, a null data field still produces an empty success result rather than a failure, and an error reaches loadFail with its message.